Searching the chat room list with a keyword that contains regex metacharacters such as '.', '*', '+', '[', '?' or ')' breaks highlighting. Matches go wrong, exceptions are thrown, or '$'/'\' in the keyword corrupt the output. The keyword should be matched and highlighted as the exact literal text the user typed.

Right now highlightKeyword in ChatRoomListAdapter3 escapes only '(' and then passes the keyword to replaceAll as a regex. Any other metacharacter gets interpreted. A '.' matches any character. An unbalanced ')' or '[' probably throws a PatternSyntaxException. The same half-escaped keyword is also used in the replacement string. So a '$' or '\' in the keyword makes replaceAll treat it as a group reference or an escape. Escaping one more character at a time would never be complete. I'll quote the whole keyword with Pattern.quote for the search side and use Matcher.quoteReplacement for the inserted text, leaving the raw keyword untouched.

The empty and null guard and the "" return stay as they are, and the doc comment needs updating to say the keyword is literal. The keyword still goes into HTML unescaped. That is unchanged and worth noting.

Tests should cover keywords like "a.b", "(x", "x)", "$1", "\\" and "[": each should highlight only literal occurrences, show the keyword exactly as typed, and throw nothing.